When the WeChat bind callback gets a null or empty data list, the loading indicator stays on screen forever, so the user sees a spinner that never ends. An empty result should still dismiss the loading state. The callback also should not crash if the activity is already gone.

Right now `buildDataCallBack` in `WechatBindCallback` returns early when `buildResponse.getData()` is null or has size zero, and that happens before `hideLoading` is reached. The comment there even says the indicator stays up. The fix is to call `this.fragment.hideLoading()` in that early-return branch, then return as before. I keep the early return rather than moving `hideLoading` above the check, because the later code has its own activity-state exits and I don't want to change where the normal path hides the indicator. Further down, one branch already guards with `activity != null` before checking `isFinishing()` and `isDestroyed()`, but the other branch calls `activity.isFinishing()` directly. A null activity would throw there, so it gets the same null guard.

The sibling callbacks (`GroupSyntheticalCallback`, `LiveGroupCallback`, `LiveGroupBindWechatCallback`) probably have the same empty-data gap and should be fixed the same way. A test should feed null data and an empty list and assert that `hideLoading` is called once. It should also cover the null-activity path in the branch that lacks the null check, and confirm it returns without throwing.